The device identifier held on AppController is named registrationID2, and its permission flag is registrationID2Allow. That reads as if it were a second push-registration token, next to registrationID, the Firebase token. It is really the hardware or ANDROID_ID identifier that is sent as the DeviceId header and as loginRequest.deviceId. The names should say what the value is, in the activity, the login fragment, the controller and the tests. Behaviour must stay exactly the same.

Today getDeviceID in the login activity prefers the telephony id and falls back to ANDROID_ID. It persists the result through storeRegistrationId2 and assigns it to AppController.registrationID2. The READ_PHONE_STATE permission result sets registrationID2Allow to true or false. LoginFragment reads both fields to decide between whyNotLogin and callLoginAll, and copies the id into loginRequest.deviceId. AppController adds it as the DeviceId header when it is non-null and non-empty. Everywhere it goes out, the value is called a device id. Only the field names and the PronetAppData method names suggest a second registration token. I'll rename the fields to deviceId and deviceIdAllowed, keeping the Boolean type and the default of true. I'll also update the javadoc on getDeviceID so it names the new field.

I'm deliberately not renaming the PronetAppData methods getRegistrationId2 and storeRegistrationId2 in this pass. They probably key into stored preferences, and renaming them could invite someone to change the storage key, which would lose already-saved ids on upgrade. That is worth a separate look. Because these are public fields, every reader has to change in the same step: the fragment, the header interceptor, and the tests SignInJobsTest and StartApp. A project-wide search for registrationID2 should turn up nothing afterward. SignInJobsTest already pins the behaviour I care about: the stored id and app.deviceId both equal the telephony id, and a token follows. Keeping it green is the check.